The IPTV log handler still matches on the old player event names (a play event, pause event, release event, an ExoPlayer "is playing" signal, "set next movie" and "init data"), while the player now reports a renamed, player-neutral set of events. IPTV viewing logs must keep working as before: starts, stops, pauses and resumes (including timeshift), and switching or clearing the current channel info. The handler should react to the current events with the same log codes and session rules it has today.

Today the handler switches on PlayerEvent values named PLAY_EVENT, PAUSE_EVENT, RELEASE_EVENT, EXO_PLAYER_IS_PLAYING, SET_NEXT_MOVIE_TO_PLAYER and INIT_DATA. A play outside timeshift opens a new session and sends "20". A pause after playback sets _lastPause. A release counts as a stop only when _TS is true and a pause has not already logged "21", and otherwise it only clears the pause flag. The "is playing" case sets _isPlayed and in timeshift reads event.currentShift. The "set next" case promotes _nextInfo to _currentInfo, and "init data" clears the info. The detail and trailer handlers are moving to PLAY, PAUSE, RESUME, STOP, SOURCE_LOADED, SOURCE_UNLOAD and friends, so this handler has to follow.

The mapping is mostly one to one: play to PLAY, pause to PAUSE, the ExoPlayer playing signal to RESUME, "set next movie" to SOURCE_LOADED. Release is the delicate one. I map it to STOP, and I map INIT_DATA to SOURCE_UNLOAD, matching the detail handler, even though the trailer handler maps its own INIT_DATA to STOP because it logs "15" there. I keep all branch bodies unchanged so the timeshift and _lastPause rules stay intact. STOP probably also covers what used to be a separate stop event, so the timeshift-only stop logic may now fire in more situations. That needs a look at where STOP is emitted.

The trailer handler needed an else branch, so I should check whether this when also has to cover every event. Tests should pin down several things. PLAY with _TS false sends "20". PAUSE then STOP in timeshift logs no second "21". STOP in timeshift without a prior pause logs the stop. RESUME in timeshift uses currentShift. SOURCE_LOADED promotes _nextInfo, and SOURCE_UNLOAD leaves _currentInfo null.